Result callbacks are inconsistent: some subclasses of the shared callback base override `handle`, others `onResult` or `onSaved`, and the base class name suggests async machinery these classes don't need. I want one clearly named base type with one handler method, so callbacks are predictable and easier to write and review.

`ChangePasswordSuccessCallback` extends `AsyncCallback<String>` and overrides `handle(String)`. It passes the task's result string, `newPassword` and `listener.requireOldPassword` to `listener.parent.showPasswordResetComplete`. Its siblings use different names for the same hook. The password, payment and upload callbacks use `handle`. The lookup-clearing and import callbacks use `onResult`, and the editor save callbacks use `onSaved`. So each subclass speaks a different dialect of one idea, which is simply "deliver a result". The `AsyncCallback` name also points at threading, when these classes only react to a value.

I'm renaming the base type and settling on a single method, `handleResult`. Keeping the old class name and only aligning the method would fix half the confusion. Every subclass, in both `com.meltalor.swt.ui` and other packages, has to move together, along with any import of the base type. Because every override except the import callback's carries `@Override`, any of those subclasses left on an old method name should fail to compile rather than quietly stop being called.

The behaviour of this class must not change. A test should pin down that `handleResult` forwards exactly `theResult`, `newPassword` and `requireOldPassword`, in that order. The base class and any code that invokes the old method names probably need a look as well.